Refreshing any row of the car settings switches currently asks the app for its BLE tools object, even when the row has nothing to do with the BLE connection. Only the connect-mode row should depend on the BLE tools, so the other rows refresh without touching that part of the app.

Right now `refresh()` in `CarSetView` returns early if `app` is null, then calls `app.getBleCTools()` unconditionally before the `when (carSetType)` block. That result is used by only one branch, type 11, which checks `connectMode == 0`. Every other branch reads plain fields or `getSetting` on the app. So a timer row, a sync row or a setting row still pays for the BLE tools lookup on every refresh. Probably that lookup does some work or relies on BLE state, and it should not run or fail for rows that never need it.

The simplest fix is to move the call into the type 11 branch and drop the local variable. I prefer this to caching the tools at the view level, because the connect mode can change and should be read fresh each time. The other branches and the early return stay as they are. A test should check that refreshing a non-11 row never calls `getBleCTools()`, and that type 11 still sets the switch from `connectMode`.